The playback row serializer still decodes to and encodes from the old PlaybackStateRow class. The playback state data class in com.fenvavia.core.data is now PlaybackRow, so the serializer no longer matches the model. Saved playback state (seen flag, track id, position, deck index) has to round-trip through the renamed type again.

Today PlaybackRowSerializer builds a com.fenvavia.core.data.PlaybackStateRow at the end of deserialize, after endStructure. It passes seen, trackId, positionSeconds and deckIndex. serialize casts its argument to PlaybackStateRow. The data class is now PlaybackRow, which fits the serializer's own name. So both spots point at the old type. Deserialize would fail to build an instance, and serialize's cast would throw for any real PlaybackRow. The fix only swaps the fully qualified type in those two places. The constructor argument order stays seen, trackId, positionSeconds, deckIndex, and the descriptor and field handling stay as they are.

I am not adding a compatibility alias for the old name. One model class under one name is simpler. Any other code that still mentions PlaybackStateRow probably needs a look too. A test should encode a PlaybackRow and decode it back, and check that all four fields survive and that the decoded object really is a PlaybackRow.